The book detail screen writes a JSON copy of its whole book list into its saved instance state, and reads it back when the screen is recreated. That copy can grow large and duplicates the data the list codec already hands over. The screen should stop keeping the list there. When a recreated screen has no list, it should close, just as it does for any missing or empty list.

Right now the screen gets its list from `BookListCodec.takeParam`. If the codec returns nothing, it parses the "bookList" string from `savedInstanceState` with `GsonUtil.fromJsonStr`. `onSaveInstanceState` fills that key with `GsonUtil.toJsonStr(bookList)` every time it runs. The whole list is serialized into the bundle, and a long list probably makes the bundle heavy. The save also touches `bookList` even when startup finished early. Whether that can fail depends on how `bookList` is declared, and that still needs a look.

I am dropping the fallback entirely rather than trimming what goes into the bundle. The existing `isNullOrEmpty` check already covers a null list by finishing. So a recreated screen now closes instead of rebuilding from saved JSON. I am removing the `onSaveInstanceState` override and fixing the comment that mentions the saved state. The later start-position clamping and the copy into an `ArrayList` stay as they are. A test should check that the saved state no longer has a "bookList" entry, and that a recreated screen with nothing from the codec finishes.